The ray tracer still depends on the old hit-finder type to decide whether a candidate point may be hit. The rest of the collision and picking code has moved to the outline type and renamed helpers, so the tracer no longer fits in. It should work against the current outline, settings and math APIs and keep exactly the same hit behaviour: vertices first, then barriers, then sliding along the hit barrier, with grid lines offered when auto refresh is on. Its result point list should be typed, and its override hooks should not be public API.

Today `RayTracer` takes a `HitFinder` in both `trace` and the state's `reset`, stores it as `tracker`, and asks `acceptsPoint(x, y)` before it takes a vertex hit or a barrier-crossing hit. The grid-line bounds are gated on `AppSettings.isAutoRefreshEnabled()`, and the slide pass finds crossings with `MathUtil.intersectSegments`. The surrounding code has moved on. Joints now implement `Overlappable` instead of `CollisionItem`, `nearlyEqual` has become `isSamePoint`, and the filtering role that `HitFinder` had now belongs to `app.outline.Outline`. So the tracer is the piece left holding the old names.

The fix is mechanical, and I want to keep it that way. I swap the import and the field, parameter and method types to `Outline`, and call `isValid` where `acceptsPoint` was. I read the auto-refresh flag through `isAutoRefreshActive`. The segment intersection goes through `intersectSegmentsMixed` with the same argument list: both barriers' endpoints, the front and back open flags at `hitDepth` and at `depth`, and the -0.01 tolerance. I could wrap `Outline` in an adapter that still exposes `acceptsPoint`, but that keeps a dead name alive for one caller. Migrating the call sites directly is cleaner. For `intersectSegmentsMixed` I still need to confirm that it treats the open flags and the negative tolerance exactly as the old function did, because the slide pass depends on that.

Two small tightening steps ride along. First, `points` becomes `List<Positioned>` instead of a raw `List`. Callers that cast elements can drop the casts, and anything that adds a non-positioned object will stop compiling, which is the point. Second, `prepareBarriers` and `prepareVertices` become protected. They are empty hooks that subclasses fill in to hand candidates to the visitor. A subclass override that stays public still compiles, because widening is allowed. Any outside code that calls these hooks directly will break, though, so I need to search for such callers and move them behind `trace` or into a subclass.

The fine points of behaviour must not drift. A vertex replaces the current best only when it is strictly nearer and `hitType` is at most 2, so on a tie the first visited vertex stays. A barrier crossing is accepted when half its distance is at or below `bestDistance`. That asymmetry is intentional and documented, so it stays. `SCRATCH` is a static buffer shared by all tracers and read right after the intersection call. The new intersection function must write into it the same way. The tracker check also has to keep its place in the barrier path: after the `accepts(barrier)` check and before the state is changed. The `reset` contract stays as well: it clears type, distance and points but leaves `hitX`/`hitY`, which the auto-refresh branch reads as the trace origin before `copyFrom`.

Beyond this file, every caller of `trace` has to pass an `Outline` now. That probably means the picking and editing tools that built a `HitFinder`. Those callers will show up as compile errors.

For tests, I want to pin down the following. A plain `RayTracer` with no overrides leaves `hitType` 0 and an empty point list. A tracker whose `isValid` rejects a point blocks both a vertex hit and a barrier-crossing hit at that point. On equal distance, the first vertex wins, while a barrier crossing at exactly `bestDistance` is accepted. With auto refresh active, a hit can land where the hit barrier crosses a snapped grid line, and with it off no grid lines are offered.